From the client's entry lists, there is no way to add a chapter, a scene, a camera angle, an interaction or a character. Only cutscenes, subscenes and no pass zone groups can be sent to the server. The story's chapter and character lists, and the per-scene lists, should have a working add button that creates the entry on the server, so stories can be built without commands.

Today the kind-tagged STREAM_CODEC on NarrativeEntryPayload knows four shapes. Kind 0 is a plain name and description, 1 a subscene, 2 a cutscene and 3 a no pass zone group. The encoder picks the byte with an instanceof chain, and codec(kind) maps it back. A plain payload cannot say what class of entry to create or which chapter and scene it belongs to, so the server cannot add anything beyond the kinds whose payload names its own parent.

I will add a new subclass carrying a kind string (the entry's class name) plus chapter and scene ids. A nil UUID stands in for "none", since the codecs used have no optional form. I will give it tag 4 in both the encoder chain and the codec switch. This keeps a single payload type through BiSyncNarrativeEntryPacket, so I avoid one packet per entry kind. The new check must come before the fallback to 0, or such payloads would be sent as plain ones.

The server handler must then build the right entry from the kind and ids. The list screen also needs its add button and a way to reread its source list. A round-trip test should encode a tag-4 payload through the base codec and get back an equal kind, chapter id and scene id, including nil ids.